The per-category count on DoListModel is named questionInCategory, though it actually holds the number of tasks in each category. The misleading name leaks into the database helper, the drawer adapter and the tests, which makes the code harder to read. Rename the property so it describes tasks, with no change in behaviour.

The Kotlin DoListModel has a constructor property questionInCategory. The two category queries in DatabaseHelper fill it from the aliased "NoOfQuestion" column. One query reads the do-list category id and name, and the other reads the category name and the icon column. DrawerAdapter shows the value as the badge number, and DatabaseHelperTest reads it back when building its name-to-count map. The value is a task count, so the name is simply wrong. I am renaming the property to tasksInCategory, which makes the Java accessors getTasksInCategory and setTasksInCategory.

I am keeping the "NoOfQuestion" SQL alias. Renaming it would mean also touching the query strings, which this rename does not need. Every use of the accessors has to change at the same time or the build breaks. That covers both setters in DatabaseHelper, the adapter's setText call (the "" prefix that avoids the resource-id overload stays), and the test helper. Any other caller still needs a look. The existing count tests should pass unchanged, which confirms the values are the same.